Category summary rows show the raw amount value, not the formatted amount used elsewhere in the app, so totals look inconsistent and hard to read. The rows should show nicely formatted amounts. The row binding also ignores the summary when it is set generically by variable id, leaving those rows blank.

Right now SummaryRowBinding's executeBindings takes summary.getAmount() straight into summaryAmount whenever bits 0x3 are dirty and the summary is non-null. With a null summary it writes null to both views. The raw amount never goes through the app's amount formatting. I'll route it through DefaultItemNames.formatAmount at that one assignment. That keeps the null path unchanged, since formatting only runs when summary exists. I'd rather do it here than have CategorySummary return preformatted text, because that class probably feeds other code that expects the raw value.

The class also has no setVariable override. Generic callers, such as adapters that bind by variable id, therefore get false back and the row never binds. I'll add an override that accepts id 22 as the CategorySummary and calls setSummary. I should still check that 22 really is the summary's BR id. Tests should cover three things: a known amount renders in formatted form, a null summary clears both views, and setVariable returns true for 22 and false for other ids.